Event bus messages across the app are identified by bare integers such as 1, 10, 12, 13, 14, 20, 21, 32 and 999. Posters and subscribers have to agree on these numbers by convention, and the only record of what each one means is scattered comments. The codes should get readable names defined in one place, so a mismatch or a collision is easy to spot and new events are safer to add.

In JobBaseActivity, onSubscribeEvent compares data.getMsgType() against 20 and 21. Type 20 refreshes the function tab from mTempBean.getPosition_id() and getTitle(). Type 21 refreshes the industry tab from getIndustry_id() and getIndustry_name(). In each case the tab is hidden when the id is null. The comment is the only thing that says what 20 and 21 mean. Whichever screen posts them probably uses the same bare literals, and nothing links the two sides. Other activities do the same with 1 (close login), 999 (logout), 32 (salary), 12 (follow), 10 (work experience), and 13 and 14 (video add and delete).

I'll use named int constants in one shared constants class, not an enum. EventBusData is built from an int and getMsgType() is compared with ==. Plain ints keep the current constructor and leave the branching untouched. Here I swap 20 and 21 for JOB_CHOOSE_POST and JOB_CHOOSE_INDUSTRY, add the import, and reword the comment. The values must stay exactly the same, and every poster of these codes has to be updated as well. That probably includes the function and industry picker screens, which I still need to look up. The values should also stay distinct from one another. A test should check that choosing a function or an industry still shows the right label, and that clearing the choice still hides the tab.